The Dagger subcomponent interfaces for fragments and services extend AndroidInjector and its Factory as raw types, with inject and create taking Object. This gives up compile-time type checking and causes raw-type warnings. Each subcomponent should be typed to the class it injects.

At the moment SearchFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its nested Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. The binding method still returns AndroidInjector.Factory<?>, so the map binding accepts anything. The type argument for SearchFragment is simply missing, so the compiler cannot check that the factory bound for the fragment really produces an injector for it. Every inject call also goes through Object.

The fix is to parameterize the subcomponent, inject, Factory and create on SearchFragment and import it from main.search. I am not using wildcards because the annotation processor needs the concrete type. The same pattern appears in the Offer, MyCart, Checkout, Favourite, Campaign, CartAlert, FilterBy, OrderType and FcmService subcomponents, and all of them need the same edit. Each import path has to match where the class actually lives. A build should confirm that the generated component compiles and that SearchFragment still gets its members injected.